Searching for an accented word such as "marché" finds the right entries, but the word is not highlighted in the result page, while unaccented matches like "famille" are. Accented search terms should be marked in the results the same way as plain ones.

Right now setHighlightPattern compiles the query text straight into highlightPattern with the given flags. The comment I want to leave captures the cause: the query arrives decomposed (NFD), so "é" is "e" plus a combining accent, but the page text is composed (NFC). The regex therefore never matches accented words, even though the search itself finds the entry. I only need to normalize the text to NFC with java.text.Normalizer before Pattern.compile. I leave highlightText as it is, because its other uses still need checking. I could try Pattern.CANON_EQ instead, but that depends on callers passing the flag, and it is known to be fragile, so normalizing once here is simpler.

Empty or blank text still gives a null pattern, since the hasText check is unchanged. Normalizing to NFC should not change plain ASCII queries. A test in SearchTest should search "marché" and assert the page contains "<span class='highlight'>marché</span>", next to the existing "famille" check.